The affirmation screen leaks native resources. A database cursor is never closed. Each recording playback creates a fresh MediaPlayer without freeing the previous one, and an extra unused player is built before the background audio starts. Repeated use exhausts media resources and produces leak warnings, so this needs fixing.

In the method that queries the database and then calls playBackgroundAudio, the cursor is never closed, only db.close() inside the branch. I'll close the cursor after that block so it's released whether or not the branch ran. In playBackgroundAudio, mMediaPlayer is first assigned a new MediaPlayer() and then immediately overwritten by MediaPlayer.create(...). The first instance is never prepared or released, so each call throws one player away. Dropping that line fixes it, since create already returns a prepared player.

playIt(path) assigns mediaPlayer = new MediaPlayer() every time it runs. If the user plays several recordings, the old instance is never released. I'll release it when it is non-null before making the new one. Callbacks or the seekBar updater probably still hold the old reference, so that needs a look. A test should play twice in a row and check that the first player was released.